The battle dialogue class draws through a graphics wrapper whose types and methods have unclear names (`com.a.a.e.o`, `com.a.a.e.p`, `a`, `e`). Because of that, the code cannot be built against the standard MIDP `javax.microedition.lcdui` API, and each drawing call is hard to read and check. The rest of the game is moving to the standard `Graphics` and `Image` types, so this class has to follow. The dialogue box, speaker labels, typed text, page arrow, question options and toast should look and behave exactly as they do now.

Every drawing entry point in Battle takes a `com.a.a.e.o`: `fillBox`, `drawFrame`, `drawBackdrop`, `drawDecor`, `render`, `renderLines` and `drawToast`. The shared static `image` field is a `com.a.a.e.p`. Some calls already use recognisable names, such as `setColor` and `fillRect`. The actual text and shape output goes through an overloaded `a` and a six-int `e`, and the code only means anything once I know which overload is which. The other classes in this move, like GameLoop, Hud, Trigger and SplashScreen, now take `javax.microedition.lcdui.Graphics`. This class would no longer line up with the `Graphics` that `paint` hands down.

I map each call by its argument shape:
- `a(String, x, y, anchor)` for the speaker label and option strings is `drawString`.
- `a(char, x, y, anchor)` for single typed glyphs is `drawChar`.
- `a(char[], offset, length, x, y, anchor)` for the centred message and toast lines is `drawChars`.
- `a(Image, x, y, anchor)` for the border tiles from `Constants.borderImages` is `drawImage`.
- `e` with three point pairs is `fillTriangle`, used for both the page arrow and the option cursor.

The coordinates, colours and anchor values stay exactly as they are. That matters because the layout math, such as `320 - this.bottomY`, the 57 bottom-edge tiles and the `(drawn - first) % this.cols` grid, is tuned to those anchors.

I could put a thin adapter around the old wrapper instead. That would keep the unclear indirection alive and would still not match the `Graphics` that GameLoop's `paint` now passes into `render`. Switching the parameter and field types directly is simpler and consistent with the sibling classes. Renaming the existing calls to their standard names is the same amount of work as routing them through a shim.

On edge cases, I check the anchors in use:
- 36 is BOTTOM|LEFT.
- 20 is TOP|LEFT.
- 17 is TOP|HCENTER.
- 33 is BOTTOM|HCENTER.
- 0 is used for the wrapped glyphs in case -6 and the border tiles.

MIDP treats 0 as TOP|LEFT, so those draws should land where they do now. Skipping the `'$'` tag character, and drawing the page arrow only when `typeTimer > 5`, are pure control flow and are untouched. In `renderLines`, the arrow is still suppressed once `charIndex` reaches `text.length`, so the options take over as before. The toast still decrements `extraY` and clamps it at 0.

Battle hands `g` to `GameScreen.fillTintedRect`, `Constants.drawBorder` and `BattleScene.drawScreen`, and reads `Constants.borderImages` as images. All of those must accept or produce the lcdui types too. They are probably part of the same move, but I still need to check each signature. Anything that assigns or reads `Battle.image` has to switch to `javax.microedition.lcdui.Image` as well. I also want to grep the project for remaining `com.a.a.e` references so nothing is left compiling against the old package.

A test should drive `render`, `renderLines` and `drawToast` with a recording `Graphics`, or capture emulator frames, and check the following:
- The label is drawn at x 6 with a bottom-left anchor.
- Typed glyphs are placed on the column/row grid.
- The case -8 and -7 messages, and the unwrapped case -6 message, are centred at x 120.
- The page arrow triangle appears only when expected.
- The option cursor triangle moves by `rowHeight` with `selected`.
- Border tiles are drawn only when both `label` and `borderImages` exist.

Comparing these against frames captured before the switch pins down that nothing shifted.